The event Retrofit builder does not compile. It imports an ApiConverterFactory from an unresolved `unnamed` package, and it reads SytaroConfiguration.sytaroAppMode in a form the configuration object no longer offers. Event calls need to build again, with the same JSON conversion and debug-only logging as before.

RetrofitBuilderEvent builds an OkHttp client and adds a body-level HttpLoggingInterceptor only when the app mode flag is on. Right now it fails to compile for two reasons. First, ApiConverterFactory comes from `unnamed`, and nothing provides that. Second, the flag is read as the property sytaroAppMode, but SytaroConfiguration is probably reaching it through a getter now. The sibling RetrofitBuilder is getting the same two fixes, so both builders should be changed together.

For the converter I'm bringing in Gson's GsonConverterFactory under an import alias. That keeps the name ApiConverterFactory and leaves the existing create() call site alone, so I don't have to write a new class. The condition becomes getSytaroAppMode(), and its meaning and the interceptor setup stay as they are. It still needs a check that the Gson converter dependency is declared in the build, and a test should assert that the logging interceptor is attached only when getSytaroAppMode() returns true.